Resuming the countdown after a pause in the Pause_27 screen, and in the matching exercise screens, can leave an earlier countdown still running next to the new one. When that happens, the seconds display and progress jump around, and the finish action can fire more than once. Each screen should have exactly one countdown running at any moment, so that pausing and resuming behave predictably.

In Pause_27 the first countdown is a local `timer` inside onCreate. The resume path builds a fresh anonymous CountDownTimer from timeRemaining. Nothing keeps a handle to either one. The only thing stopping the old timer is its own onTick seeing isPaused or isCanceled. But the resume code clears both flags before it starts the new timer. If the old timer has not yet ticked since the pause, which can happen when resume follows quickly, it never sees the flags. Then it keeps going alongside the new one. Every resume tap can add another timer, and each one eventually runs onFinish, which here calls finishAffinity.

I'll keep a single CountDownTimer field and assign both the initial and the resumed timer to it. Before building a new one, I cancel whatever is stored there, with a null check for safety. Cancelling directly is more reliable than adding more flag checks, because the stale timer may not tick again in time. The same pattern applies to the other screens' start() methods. A test should pause and then resume immediately, possibly more than once, and check that only one timer ticks and onFinish fires once.